Several test classes check that a server failure shows the "HTTP 500" toast, and each does it a little differently. In the ticket tests the check calls a string method on the latest toast text directly, so when no toast appears the test crashes instead of failing clearly. We want one shared check that every suite uses, with a readable failure message even when no toast was shown.

In the ticket test, three places read ShadowToast.getTextOfLatestToast() twice and call startsWith("HTTP 500") on it. If no toast was shown, that value is probably null, so the check throws instead of failing with a useful message. ReportTest and HistoryTest use orEmpty() and pass a label such as the button's resource name or the screen's simple name, but they don't print the toast text. So the same rule is written two ways. Since serverError lives in AppTest, I'll put the check there as assertServerErrorToast(what = "toast"). It calls orEmpty() on the latest toast text, and its message holds both the label and the actual text. That way a failure shows what did appear.

In TicketTest, the three call sites can use the default label, because each one is a single action and not a loop. ReportTest and HistoryTest pass their existing labels. AppTest needs the ShadowToast import. The assertion stays the same: the text must start with "HTTP 500". I also need to keep the ShadowToast.reset() calls before each action, so a toast from an earlier step can't make the check pass.